The vehicle mapper no longer fits the vehicle entity it fills: it still assigns the old property names for registration, serial number, object type and device type. The mapper should populate the entity under its current field names, so that vehicles fetched from the API build and get stored correctly.

Right now `fromApiVehicle` builds a `PurposeRepository` and assigns `registrationNumber`, `serialNumber`, `monitoredObjectType` and `monitoringDeviceType`. The entity now exposes these as `registration`, `serialNo`, `type` and `deviceType`. The insert and update adapters already bind those names at positions 2, 3, 5 and 6. I could add alias properties on the entity to keep the old names working. That would leave two names for each column, which is confusing when the adapters bind by position. So I rename the four assignments in the mapper and leave `id`, `manufacturerName` and `deleted` as they are.

The serial handling keeps its logic and only its target changes: spaces are stripped, and only 12- and 18-character serials are reformatted. The `?: -1` fallback for a missing device or device type also stays. The mapper's import probably needs a look, since the entity now lives in the `entities` package. A test should map an `ApiVehicle` and check that each value lands in the matching field. It should also check that a vehicle with no monitoring device gives a null `serialNo` and a `deviceType` of -1.